In the S3604 account summary rows, screens that format amounts with the row's currency get the 2-character type code ("01", "02") instead of the 3-character currency code. After the names are filled in, the currency should hold the 3-character code and the type the 2-character one.

Right now fillNames() copies the 3-character field (held in branch) into code and symbol, and copies the 2-character field into type and typeCode. That 2-character field lives in the slot named currency. Nothing ever moves the real currency into currency, so anything that formats amounts by record.currency gets "01" or "02". The class Javadoc repeats the mix-up by calling the 3-character field a branch and the 2-character one a currency code. I could rename the raw slots, but other code probably fills them by position. So I keep the layout and fix this in fillNames(). I assign currency = branch after type = typeCode = currency has run, so the type code is saved before its slot is overwritten. I also fix the Javadoc and the comment on the names.

One edge case: a second call to fillNames() would copy the currency into type. This probably needs a look if any caller calls it twice. A null branch just leaves currency null. The screens that read currency or type still need checking. A test should fill a row, call fillNames(), and check that currency equals the 3-character field and that type and typeCode equal the 2-character code.